Every screen hardcodes its own full endpoint address, and the hosts differ from one screen to the next, so the app does not reliably reach one backend. The collected-goods list, among the others, should build its address from one shared base and path, so the server changes in one place.

Right now requestData in CollectGoodsFragment sends a PUT to a literal absolute address ending in hardware/myController/selectCollectCommodityByUserId. The body is a JSON string carrying the user id from SPUtils.getUid() under userId. The host in that literal differs from the hosts in sibling screens such as SignAsy, CollectShopFragment and AboutUsActivity. The root cause is that each call site owns its full address. I could fix only the host strings, but they would drift apart again. Instead I point the call at Conn.Service plus Conn.Look_Collect_Goods and import com.sh.hardware.hardware.conn.Conn. The other screens get the same treatment with their own constants.

The method, the request body and the callback stay as they are. I still need to check that Conn.Look_Collect_Goods holds the same selectCollectCommodityByUserId path, and that the joined string has exactly one slash between base and path. A test should pin the final URL and the PUT body for this fragment.